The real-name link fragment and its sibling real-name dialogs fail to build: the name-based view lookups are assigned straight to typed fields such as CheckBox, TextView and ImageView. These screens must compile again and bind each view to the right widget type.

In initView, RealNameLinkFragment assigns the result of findViewById with a string id directly to typed fields: privacyCheckBox, writeButton, linkButton, closeButton, privacyText, showLinkText and showLinkText2. The BaseFragment lookup probably returns a plain View rather than the field's type, so these assignments do not compile. RealNameReminderFragment and RealNameRetentionFragment have the same problem, so I am fixing all three in the same way.

I could make the BaseFragment helper generic. Instead, I am adding an explicit cast at each call site. That leaves the shared base class alone and makes the expected widget type visible where the field is bound. The cost is that a layout/field mismatch now fails at runtime with a ClassCastException. So I still need to check each id against its layout. "lg_rl_close" in particular looks like it might be a RelativeLayout rather than an ImageView, and if so closeButton's type has to change. A test should inflate each fragment and run initView without a cast failure, then confirm the span setup on privacyText still applies.